In the store services test, the cleanup step at the end of one test resets the pending-call state through a fully qualified class path written inline. The rest of the file imports its dependencies. That one line should read like the others, so the test stays consistent and easy to scan.

The test ends by calling setCancelled(false) on the shared state instance so that the next test starts as a fresh process. Right now that call spells out the whole package path, app.bridge2.SharedStateHolder, in the middle of the method. The other collaborators, such as PrefsHolder, come in through imports at the top. The inline path does no harm to behaviour, but it is noisy and stands out against the file's style.

I'll add an import for SharedStateHolder next to the existing app.listeners.PrefsHolder import and use the short name at the call site. The explanatory comment about process state stays as it is. The class needs to be referenced from a single place, and it's worth a quick check that no other class called SharedStateHolder is already imported or in the same package and would clash. Nothing else in the file needs to change. No new test is needed, since the behaviour is identical: the existing test should still pass and still leave the cancelled flag cleared.